The help notifications screen uses the Firebase provider to unregister the device, send the token again and trigger a test notification. The provider and its status callbacks are moving to non-null parameters: a real token, a real Context, and non-null message, uuid and success strings. The screen still passes nullable values and overrides the callbacks with nullable parameters, so it no longer fits those signatures. It should be brought in line so the project builds and the unregister, send and test flow behaves as before.

Today the fragment starts the flow only when the token exists: `token?.let` calls `mFirebaseProvider.unregister` with the nullable `context`. `onUnregisterSuccess` saves the token, waits 100 ms in `lifecycleScope` and calls `sendToken(token, "fcm", context, …)`. `onSendTokenSuccess` waits again and calls `testNotifications(token, …)`. All the callback overrides (`onUnregisterFailed`, `onSendTokenFailed`, `onTestNotificationsFailed` and the three success ones) declare `String?` for message, uuid and success, which no longer matches the non-null interfaces.

The override parameters have to become plain `String`. The failure handlers keep their bodies. The existing comment about `Log.e` needing a non-null message is about the failure caught while showing the dialog, not these parameters, so the check stays. For the Context I use `requireContext()` rather than `context!!`. It has the same meaning with a clearer failure if the fragment is detached. Inside the coroutines this should not throw, because `lifecycleScope` is cancelled when the fragment is destroyed, as the comment already notes, so the delayed call is dropped before detachment.

For the token, the field stays nullable. Other code, such as `saveToken` and `onResume`, probably depends on that, so I assert at the two call sites with `token!!`. These calls only happen after the flow was entered through `token?.let`, so the token was non-null when it started. The one risk is the field being cleared or reassigned during the 100 ms waits. I should check whether anything writes `token` in that window. Capturing a local copy at the start of the flow would be an alternative, but it would mean reshaping the callback chain. The assertion keeps the behaviour identical to now.

Nothing else in this file needs to change. The provider and the status interfaces change with this elsewhere. A test should confirm that a tap with a stored token runs unregister, then send, then test, and ends with the success text in the snackbar. It should also confirm that each failure hides the progress bar and shows the error dialog with the message passed in.